The third-party log-in test only checks the QQ icon on the log-in choices screen. The 微博 icon there and the QQ icon on the phone log-in screen are never exercised. If either were wired to the wrong platform, or not wired at all, nothing would catch it. The test should confirm that each icon reaches its own platform's sign-in and leaves the user logged out.

In this test environment no platform has a profile set, so a third-party sign-in fails. The existing test taps QQ on the log-in screen, sees "登录失败", and confirms the user stays logged out with nothing started. I want the same coverage for the 微博 icon and for the phone log-in's QQ icon. The simplest check is the toast each failed attempt leaves behind, because it names the platform: "no profile set for SINA" for 微博 and "no profile set for QQ" for QQ. Matching on that text proves the tap reached the intended platform, not just some failure path.

To reach the phone log-in screen, I tap haveAccount on the log-in screen and start the activity it launches. Before reading the toast I idle the main looper so the sign-in callback has run. At the end I assert that the user is still not logged in. I update the test's doc comment to list which icons it now covers. The bind-page part of the test stays as it is.